The Robolectric tests for the account centre, the avatar and the bus favourites each repeat the same setup. They start the test backend, build the app from the welcome screen, log the seed member in from the 我的 tab and stop the server in an @After. Every new test class copies the same lines, and a missed teardown leaves a server running. I want one shared way to get a backend and a logged-in member tab, so that these test classes stay short and agree with each other.

Right now BusFavouritesTest keeps an HttpServer field and fills it from AppRun.startBackend() in setUp. It then calls LoginTest.start(), logs in through loginFromPrompt(accountTab(main)) with "13800138000"/"123456", asserts "登录成功", reopens the account tab and stops the server in tearDown. AvatarTest and AccountCentreTest do the same. LoginTest has its own @Before/@After pair around the server too. Taking the setup out of each class means moving the server lifecycle into a JUnit rule, AppRun.Backend, held in a public final @Rule field. Doing it in a shared base class would clash with the classes that already stand alone, and a rule guarantees the stop even if setUp throws.

The welcome-to-main startup moves from LoginTest.start() into AppRun.startApp(). Tab opening goes through AppRun.openTab, and the login step becomes LoginTest.memberTab(main), which still asserts the login message. AccountCentreTest's click/type helpers probably belong in RegisterAndPasswordTest as shared statics. In this file the only other edit is importing backend.BackendServer, because the new field named backend would otherwise obscure the package in backend.BackendServer.expireSessions(). The tests themselves should keep passing unchanged. The session-expiry case, which checks the "登录已超时，请重新登录" toast and that edit mode stays on, must still see the expired session, so the rule has to keep the same backend state per test. I still need to check whether the rule resets sessions between tests.